When the similar-hotels request fails with an error, the screen updates its own state but publishes no visibility status. The unsuccessful-response path does publish a failure status. Listeners should receive a failure status in both cases, so they can react the same way however the request fails.

Today, in the error callback of HotelDetailsViewModel, the REQ_POST_GET_SIMILAR_HOTELS branch does two things. It sets a HotelSearchState(false, true, null) on similarHotelsLiveData and clears hotelDataManager.similarHotels. The comment there admits that, unlike the unsuccessful-response path, no status event goes out. So anything watching for SimilarHotelsVisibilityStatusEvent never hears about a thrown error, and probably keeps waiting or shows something stale.

The fix is to call publishSimilarHotelsStatus with SimilarHotelsVisibilityStatus.FAILURE in this branch as well, after the live data and cached list are updated, and to reword the comment to match. I should reuse the existing helper rather than build the event by hand, so both failure paths emit the same kind of event; I still need to check how the unsuccessful-response path calls it. A test should trigger a throwable for REQ_POST_GET_SIMILAR_HOTELS and check three things: one FAILURE status is published, the live data shows the error state, and similarHotels ends up null.